On the bank recharge screen, tapping submit with an amount that isn't a valid number (for example a lone "." or "1.2.3") can crash the activity even though input validation passed. The user should instead see the amount hint as a centered toast, and the recharge must not be submitted.

In the submit branch of the click handler, once validateInput() passes and the adapter and its entities are non-null, the code calls Double.parseDouble on moneyEdit's text directly inside the submitRecharge call. validateInput() probably only checks that the field isn't empty or similar, so a string the parser rejects throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll parse into a local double inside a try/catch before calling submitRecharge. On failure I show R.string.charge_bank_money_hint through ToastUtils.showCenteredResource and break out of the switch case, so no request goes out. I could tighten validateInput() instead, but its body still needs a look and a local guard at the parse site is the smallest fix. Every other argument to submitRecharge stays as it is. A test should enter a malformed amount such as ".", tap submit, and confirm there is no crash, the hint toast appears, and submitRecharge is never invoked. Valid amounts should still submit unchanged.